Sound playback in MediaPlayerUtils leaks resources. Playing again with the same identifier leaves the previous MediaPlayer running and unreleased. Releasing a player leaves a dead entry in the map. The stream's file descriptor is never closed after use. Repeated playback should clean up what it replaces and should not build up open players or descriptors.

Right now `play` creates a new MediaPlayer and writes it into `mediaPlayers[identifier]` without touching whatever was already stored under that key. A looping sound played twice keeps playing, and it can no longer be reached to stop or release it. `addTimer` is also called before the new player is stored, so the timer may probably look up the old player or find nothing. `release` stops and releases the player but leaves it in the map, so a later `getPlayer` returns a released instance. In the stream path, `setDataSource(streamMp3Player.fd)` never closes `streamMp3Player`. Wrapping it in `use` closes it once the data source is set, which should be fine because MediaPlayer keeps its own reference. That still needs confirming for the type being used.

So `play` will first call `removeTimer`, then take out and release any existing player for the identifier, and only then create the new one. `addTimer` moves after the map assignment. I remove the entry rather than just releasing it, so nothing stale is left behind. `release` will also remove the map entry.

A test should check three things. Two `play` calls with the same identifier should leave one live player. After `release`, `getPlayer` should return null. The stream's descriptor should be closed after prepare.